The business-range bean for get_range repeats the same three fields and accessors (category_id, category_name, type) that a category already has. Range should share the category definition so the two cannot drift apart and range entries can be handled wherever categories are.

Today Range declares its own private category_id, category_name and type, each with a getter and setter. As far as I can tell this is exactly the shape of the Category bean, so the same data is described twice. Any change to the category shape would have to be made in both places. Code that works on categories also cannot take a range entry without copying it first.

I'll keep Range as a named, empty subclass of Category rather than replacing every use of Range with Category. That keeps callers and the get_range parsing type unchanged and needs far less churn. Before doing so I still need to confirm two things. Category must declare these three fields with the same names and accessor names, so that getCategory_id and the others keep resolving. The JSON mapper, probably Gson, must fill inherited fields. A test should pin down that parsing a get_range response still fills category_id, category_name and type on each Range.